HttpHelper has two public methods for downloading a Bitmap from a URL. getImageURI repeats the same checks and behaviour as getBitmapFromUrl and declares a checked exception it never throws. The class should expose one way to fetch an image, so callers do not have to pick between duplicates.

getImageURI checks that the path is non-null, not blank, not the literal "null", and starts with "http://". It then opens an HttpURLConnection with a 5-second connect timeout, decodes the stream with default BitmapFactory.Options, and returns null on a MalformedURLException or IOException. Its own comment says this matches getBitmapFromUrl. It also declares "throws Exception" even though the body catches every checked exception it could raise, so every caller is forced into a try/catch that does nothing. Keeping two copies invites drift. The cleanest fix is to delete getImageURI rather than turn it into a wrapper, because a wrapper would still carry the misleading throws clause.

Before deleting it, I need to find every caller of getImageURI in the project. Each call should move to getBitmapFromUrl, and any try/catch that existed only to satisfy the Exception declaration can go. I should still confirm that getBitmapFromUrl really applies the same URL checks and timeout before relying on it. A test should check that invalid or non-http paths return null and that a reachable image decodes to a non-null Bitmap.